The pub bean classes find their own Class objects by looking up string names at runtime and caching them in static fields, each with its own copy of a lookup helper. This is verbose and fragile. getBeanClass should return the right class directly. What it returns must not change.

Right now PubDatabaseReferenceBean.getBeanClass checks a static pubReferenceBeanClass field. If it is null, it fills it through a static classForName helper. That helper calls Class.forName on the string "pub.beans.PubReferenceBean" and rewraps any ClassNotFoundException as a NoClassDefFoundError. The same cache-and-helper pattern is copied into PubReferenceBean, PubSourceAliasBean and PubAliasListBean. Because the name is a string, a rename or package move would only fail at runtime. The lazy cache also has an unsynchronized check-then-set.

A class literal avoids all of that. PubReferenceBean.class is resolved by the compiler and needs no caching or exception handling. So I can drop the static fields and classForName in each of the four classes, and I don't need a shared utility. The odd part here has to stay: PubDatabaseReferenceBean must keep returning PubReferenceBean, not itself. I'll keep a shorter comment explaining that, since it no longer caches. Before deleting the static fields and classForName, I should check whether other code references them. A test should confirm that each getBeanClass returns the expected class, and that PubDatabaseReferenceBean returns PubReferenceBean.class.